The SDK has two separate backend callback and request abstractions. One sits in the remote operations backend package and uses success/failure. The other sits in the payworks requests package and uses onSuccess/onFailure with a different request type. Transaction query, transaction processing, accessory and offline whitelist code each pick one, so a single outcome goes by two names and callers cannot be shared. We want one callback contract and one request base type in a common networking location, used by all of these processors, with no change to what listeners receive.

Today BackendTxQueryProcessor builds three anonymous BackendCallback instances, for the transaction list, the receipt/status request and the transaction details lookup. It imports BackendCallback and BackendRequest2 from io.mpos.internal.operations.remote.backend and overrides success and failure. The list and details success callbacks convert the DTO through conversionHelper and pass the result to the listener, while the status success passes only the transaction identifier. Each failure passes the MposError to listener.failure together with the original filter or identifier arguments. The accessory processor and WhitelistLookupTask do the same job through a different BackendCallback with onSuccess/onFailure and a BackendRequest parameter.

Nothing here is broken at runtime. The trouble is two near-identical contracts. Request classes written against one cannot be handed a callback written against the other, and anyone reading the code has to keep both naming schemes in mind. The fix is to move everyone onto one BackendCallback and BackendRequest2 in io.mpos.network.http. The method names become onResponse and onError.

I am choosing new neutral names over keeping either existing pair. Keeping success/failure would clash with the listeners' own success/failure methods, which these callbacks call straight away, so a callback's success would forward to listener.success. That is easy to misread. onSuccess/onFailure would push the older request style's naming onto everything. With onResponse/onError the transport level is clearly set apart from the listener level, and both old families need the same mechanical edit. Because every override carries @Override, any callback I miss will fail to compile instead of silently never being called. That is the behaviour I want during this move.

One spot needs care: the status callback is assigned to a raw BackendCallback variable even though the anonymous class is parameterized. Its comment says the request sees an unparameterized callback. I leave that shape alone and only rename the methods. The override then has to match the new interface's signature as parameterized by the anonymous class, and the compiler should confirm that. The bodies of all three callbacks, including the null access token passed on the details path, stay as they are. Beyond this file, BackendTransactionProcessor's many request imports move to io.mpos.backend.request, and its TransactionListener2 usage becomes PrepareTransactionListener. The accessory processor and WhitelistLookupTask switch interfaces too. The request classes themselves and any remaining users of the old packages probably need a look so the old types can go.

A test should stub each request and invoke onResponse with a sample DTO. It should then check that the listener's success gets the converted transaction, list or identifier. Invoking onError should forward the same MposError, filter parameters, offset and limit to listener.failure unchanged, so the rename is shown to keep routing intact.